The names of the forum API methods do not match what they do. The call that sends a reply into an existing private conversation is named as if it made a generic post. This makes callers easy to misread and mix up. The names should describe the actual operation, without changing behaviour.

In ImageUploadCallback, when the upload finishes and there is no "vb40" extra, the code calls api.postWithCredentials with the site id, server URL, thread id and message text. Inside ForumApi, that method logs in and runs a ConversationReplyRequest for the given conversationId. So it replies to a conversation, and the name hides that. The same is true of several neighbours: fetchWithCredentials, fetchSubscribedWithCredentials, postMessageWithCredentials and submitWithCredentials. I am renaming them to fetchConversationsWithCredentials, fetchBoxWithCredentials, newTopicWithCredentials and newConversationWithCredentials. The reply method becomes replyConversationWithCredentials.

A wrapper under the old name would keep callers working, but it would leave the misleading name in place. I would rather rename the method and update every caller. That covers this callback, the reply path in the messages activity, and SendResultCallback. The argument list stays the same, so the rename is mechanical. The "vb40" branch to createMessageWithAttachment is untouched. The build is the main check. A test could still confirm that the non-"vb40" path ends in ConversationReplyRequest with the same thread id and text.